The image report screen is wired to a binding class named UploadBinding, which looks like it was borrowed from the upload screen. Its fields (label, descInput, nameInput) do not match the screen's layout ids, and strings and drawables are set with raw numeric IDs. The code should read as the report screen it is, with layout-matching names and symbolic resource references.

Right now ReportTextWatcher takes view.binding as an UploadBinding. It writes the character counter into binding.label with the magic string ID 2131624114 and an editable length out of 200. It switches the submit button between drawables 2131165292 and 2131165293, depending on whether the text is empty. ImageReportView does the same in onStart, and the tests use label, descInput and nameInput. The numbers hide which string and which backgrounds are meant, and the binding's names do not match the layout. I'm moving everything onto a binding for activity_image_report whose fields follow the layout ids: textNum, describe, contact, upload, toolbar and the rest. The numeric IDs become R.string.string_input_text_max, R.drawable.button_grey_radius_bg, R.drawable.button_yellow_radius_bg and R.string.str_image_report, which means importing com.lemon.wallpaper.R.

Behaviour must not change. The watcher still trims pasted text and throws the uninitialized-property error when binding is null. Every other file that references UploadBinding fields for this screen needs updating too, and the picker's limit toast also moves to a symbolic string. The existing test should still pin "0/200", "200/200" after a 250-character paste, the counter surviving a restart, and the contact validation, all under the new field names.